The SKU template variable resolver imports its pricing helpers under local aliases that do not match their real names, and some aliases mislead. For example, firstPromotionPricePeriod is imported as getFirstPrice, and periodUnit as getPeriodUnitValue. Anyone reading resolveSideLoadAmazonVariable has to map each alias back to the helper it stands for, and searching the project for a helper's name misses these call sites. Please have this file call the pricing helpers by their own names, with every template variable resolving exactly as it does now. The video-status mapping in the same package has the same alias problem and should get the same treatment.

At the top of this file, fifteen extension functions from app.pricing are imported with an "as" alias each. resolveSideLoadAmazonVariable then calls them only through those aliases. Fourteen of the aliases use a get-prefixed naming style, but several also describe the wrong thing. firstPromotionPricePeriod becomes getFirstPrice, firstPromotionPrice becomes getFirstFormattedPrice, formatPeriodCount becomes getPeriodStringSingular, and buildMonthlyPriceSummary becomes getPricingSummaryMonthlyPrice. A reader of the "introductoryDuration" branch sees getFirstPrice()?.let { it.formatSubscriptionPeriod() } and naturally thinks a price is being formatted as a period. In fact the helper returns the promotion's period.

The root cause is only the aliasing. The helpers themselves are fine, and the aliases add nothing: none of them resolves a name clash. hasFreeTrial, hasIntroOffer and PriceFormatter are already imported plainly beside them, so plain imports are clearly the norm here. I'm dropping every alias and rewriting each call site to use the real helper name. For example, product.periodUnit(), product.formattedPricePerWeekRounded(), and product.promotionAt(referenceSkuId)?.firstPromotionPriceCycles().

One alternative the code suggests is to rename the helpers in app.pricing to match the get-style aliases. That would spread churn into every other caller, and it would lock in the misleading names. Another option is to keep the aliases and only fix the wrong ones. That still leaves two names for each function and keeps search broken. Using the declared names is the smallest change and removes the mapping entirely.

Because an import alias is purely a compile-time name, each branch should resolve to the same function with the same receiver and arguments as before. The main risk is a transcription slip, such as swapping formattedPricePerMonth with formattedPricePerMonthRounded, or pointing the two "introductoryDuration" branches at firstPromotionPrice instead of firstPromotionPricePeriod. I'll check each branch against its old alias one by one.

The "introductoryPeriod" branch calls toPlainPrice() on a period value. That looks odd, but it keeps its current behaviour here; it deserves a separate look rather than being folded into a rename. I also need to check whether any other file in the project imports these pricing helpers under the same aliases, and give it the same cleanup. In the same package, the file mapping video status to paywall actions imports app.compose.PlayerStatus as PlaybackState. I'll import PlayerStatus directly and use that name in the toPaywallAction receiver and in each when branch. The IDLE and LOADING fall-through to null stays as is.

For testing, the value of this change is that the output stays the same, so a test should pin the resolver's output per variable key for a known product. It should cover periodInMonths, periodNumberInMonths, durationInMonths, durationInMonthsSingular, the pricePer* keys, the two difference-from-SKU keys with a referenceSkuId and skus list, and all five introductory* keys. For those, it should cover both a product whose promotionAt finds a promotion and one where it returns null, so the null-safe chain still yields null. For the status mapping, a test should confirm that each PlayerStatus value maps to the same NamiPaywallAction, and that IDLE and LOADING still give null.